The Bluetooth connection step of the setup wizard works, but its code is harder to read than it should be. It spells out fully qualified names inline for the coroutine scope helper, the theme typography and the text alignment. It keeps one-use local variables that only rename a value. It carries a stray non-English comment. It fetches the Bluetooth adapter from the system service again when one is already at hand. I want this step tidied so it reads consistently with the rest of the wizard, with no change to what the user sees or how the connection test behaves.

Today `Step2BluetoothConnection` creates its scope with `androidx.compose.runtime.rememberCoroutineScope()` written out in full. It styles the bottom hint text with `androidx.compose.material3.MaterialTheme.typography.bodyMedium` and `androidx.compose.ui.text.style.TextAlign.Center`, also in full. The "연결 테스트" button reads its `enabled` flag from a local `buttonEnabled` that is just `selectedDevice.value != null`. Inside the click handler, a local `job` copies `testJob.value` only to call `job?.cancel()` two lines later, and it carries a leftover comment that adds nothing to the English one below it. In the IO coroutine, before `socket?.connect()`, the code asks the context for `Context.BLUETOOTH_SERVICE`, casts to `BluetoothManager` and calls `.adapter?.cancelDiscovery()`. That is a second route to the adapter, which the composable probably already holds as `bluetoothAdapter` for listing paired devices.

Nothing here is broken. The cost is noise: three different spellings for imported names, and throwaway variables that make a reader check whether they matter. I plan to import `rememberCoroutineScope` and `TextAlign` and use the short names. I also switch to the short `MaterialTheme`, which I expect is already imported because the Material3 components are used unqualified; that still needs a quick look so the file compiles. I will inline `buttonEnabled` into the `enabled` argument and call `testJob.value?.cancel()` directly, dropping the stray comment while keeping the English one. The discovery cancel will go through `bluetoothAdapter?.cancelDiscovery()`.

I considered leaving the system-service lookup, since it always fetches a fresh adapter. But the adapter is a process-wide singleton, and reusing the existing reference keeps one source of truth. I need to confirm that `bluetoothAdapter` is in scope inside the `launch(Dispatchers.IO)` block and is nullable in the same way, so the safe call still covers a device with no Bluetooth. Inlining `buttonEnabled` keeps the same recomposition behaviour because the state read still happens in the composable body. The cancel order is unchanged too: the old job is cancelled before `testJob.value` is reassigned to the new launch, so only one reader writes to `nmeaLog`.

The same kind of tidying fits the neighbouring pieces. The success path can call `onSuccess(selectedDevice!!.address)` directly. The NTRIP item row can build `Modifier.fillMaxWidth()` inline. The manual mount-point fetch can pass `manualPort.toIntOrNull() ?: 2101` straight through and drop the redundant `kotlin.text.toIntOrNull` import. None of these changes semantics. The `!!` on `selectedDevice` still relies on a device being selected, as its comment says.

Since behaviour must not move, tests should pin the existing contract. The test button is disabled with no selected device and enabled once one is chosen. A second tap cancels the earlier reader before starting a new one. Discovery is cancelled before the socket connects. An empty or out-of-range manual port still falls back to 2101, while zero or negative values pass through unchanged.